The inquiry-student screen, like several other activities in the zhungeerqi module, does not compile. It imports StatusBarUtil from the module's own utils package, and it looks up views through R.ViewIds, for example tv_title in the date hover header and empty_view_tv in the empty view. These references should point at the status-bar helper that lives in the shared base tools library and at the standard view ids. The module needs to build, and the sticky date header and the tap-to-refresh empty hint need to keep working.

In InquireStudentActivity, the hover decoration inflates zhungeerqi_layout_decoration_hover. It writes into tv_title either an empty string, when sbdysj is null, or the date part reformatted from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". initEmptyView wires empty_view_tv to onFirstRefresh. Both look views up through R.ViewIds, which is not the normal R.id class for view ids; the status-bar helper is imported from com.wellebex.zhungeerqi.utils. Sibling activities such as FileStudyActivity, DepartmentWagesDetailActivity and the new StudyedPersonsActivity use com.wellebex.lib_base_tools.StatusBarUtil and R.id. That tells me the shared library's helper is the one to depend on and R.id is the correct id class.

I could add a local StatusBarUtil or an alias class so the existing references resolve. That would keep two helpers around and hide the real ids. Pointing at the library class and at R.id is smaller and matches the rest of the module. The calls to StatusBarUtil elsewhere in this file probably use methods that the library version also has, such as setTransparentForWindow and setPaddingTop, but I still need to confirm that. The R2 import stays as it is, since ButterKnife bindings may rely on it. Every other file in the module that uses R.ViewIds or the old utils import needs the same edit, and I should search for those.

There are no behaviour changes here. A compile of the module is the main check. After that, a quick manual pass should confirm that a null sbdysj shows a blank header, a valid timestamp shows only the date, a bad one is logged, and tapping the empty hint triggers a refresh.